Anonymous callback parameters are hard to read in the pass in/out history screen and in similar listeners elsewhere. Parameters named `i`, `i1`, `i2` or `l` say nothing about what they hold, so readers have to look up each interface to know whether a value is a checked view id, a list position or a size. The callback parameters should carry meaningful names, with no change in behavior, so the filtering and area-selection logic reads clearly.

In PassInAndOutHistoryActivity, the radio group's onCheckedChanged receives `int i`. That value is the checked button's id, and it is compared against R.id.all, R.id.in and R.id.out to set changetype before reloadHistory. The safe-area dialog's positive callback also receives `int i`, but there it is an index. It is checked for being non-negative, stored in defaultPosition and used to index mSafaAreaDatas. Two values with the same name and different meanings is exactly the confusion I want to remove. I'll call the first `checkedId` and the second `position`. These are pure renames of parameters local to anonymous classes. Java overrides match by signature, not by parameter name, so nothing else needs to change and behavior stays identical.

I'm applying the same pass across the other listeners. Spinner onItemSelected gets `position, id`. TextWatcher gets `s, start, count, after` and `s, start, before, count`, which follow the meaning of each callback. The attach-view delete callback's int becomes `nowSize`, and the private insertPollPlanConfigDB method gets `position`. In each case I need to update every use inside the body, so that no stale `i` is left behind and no rename shadows an outer variable. That matters most in the adapter, where `position` from bind time is already captured and the delete callback's int therefore becomes `nowSize`, not `position`. There's no new logic to test. A compile plus a quick check of filter switching and area selection is enough.